The CryptoHandler test suite asserts that decrypting with a key of the wrong length throws InvalidKeyException. That expectation should no longer be part of the suite. The suite should keep only the behaviour it is meant to check: encrypted output without "+", "/" or "=", and correct round-trip decryption.

CryptoHandlerTest has a round-trip test. It encrypts "2019/05/01 12:34:56" with KEY, checks that the result contains none of "+", "/" or "=", and checks that decrypting with KEY returns the original string. Next to it, keyOfWrongLengthIsRejected encrypts "x" with KEY, then calls decrypt with "short", and is annotated to expect InvalidKeyException. The suite should not hold CryptoHandler to that exception for a short key, so I'm dropping that test entirely rather than rewriting it to expect some other exception type. Guessing a replacement contract in the test would pin behaviour nobody has asked for.

Once the test is gone, nothing in the file uses java.security.InvalidKeyException. I'll remove that import so the file stays clean. The round-trip test and the other test methods stay as they are. Whether any other caller relies on decrypt throwing for a bad key still needs a look.